The code that loads the POI category groups is harder to read than it has to be. The text it reads from the stream and hands to the plist parser is plist XML, yet the local variable holding it is called jsonString, which misleads anyone reading it. Several places also cast the result of a typed iterator or of getConfigurationArray to the type that call already returns. That is noise a compiler or IDE flags as redundant. The goal is a tidy-up with identical behaviour: names should match what they hold, and needless casts should go.

This class reads the category resource through a writer into a string. It feeds that string to the PListXMLParser and then takes the root element from handler.getPlist(). The string is plist XML, not JSON, so the name jsonString is plainly wrong. I rename it plistXml at the point it is built and where it is passed to parse.parse. I am doing the same rename in the city list loader, which reads its data the same way, so the two stay consistent.

The iterators here are already typed Iterator<PListObject>, so the explicit (PListObject) casts on it.next() and itChild.next() do nothing. In parse(Dict, ...), the (Array) cast on rootDict.getConfigurationArray(title) is also redundant. The dict loop assigns getConfigurationArray("list").iterator() straight to an Iterator<PListObject>, so the call probably returns Array already, and that is what lets the cast go. I keep the casts that do real work: (Dict)allCategory, (Array)item, and the casts to the plist domain String class.

Control flow must not move. The null check on groupChild stays, and so does the loop that reads the drawable string and the child array. The indexed for loop with ii also stays untouched. After this, the class should still compile without warnings about redundant casts. A test that parses a sample category plist should give the same group and child maps as before, including the drawable entry and the "c" child values. A missing title should still log and return early.